ThemeTagLayout reads its horizontal and vertical tag spacing from the ThemeTagLayout styleable by raw positions 0 and 1. If that declare-styleable is reordered or gets new attributes, the spacings silently read the wrong value. Spacing should come from the named attributes, so that XML edits cannot break it.

Right now the constructor obtains a TypedArray for R.styleable.ThemeTagLayout and calls getDimensionPixelSize(0, 0) for horizontalSpacing and getDimensionPixelSize(1, 0) for verticalSpacing. Those integers are only positions in the generated attribute array. Which attribute sits at each position depends on how the styleable is laid out, which is probably not the declaration order. Adding an attribute could then shift the indices, and the layout would read some other dimension, or nothing at all, with no error. The fix is to pass the generated constants R.styleable.ThemeTagLayout_tagHorizontalSpacing and _tagVerticalSpacing. A missing attribute still falls back to 0, and the null check and recycle stay as they are.

AtUserTagLayout reads the same styleable with the same hardcoded indices, so it gets the same fix. HorizontalAtUserList, BeautyAndFilter, Shooting and TabItem use the same pattern against their own styleables and should move to named constants too. The comments that explain the positional reads become outdated and need rewording. A useful test inflates a layout that sets only one of the two spacings and checks that each field gets its own value, while the unset one stays 0.